Opening an incident's trace file from the support console shows nothing today, because the TRACE page's handler builds no view. Users need the page to show the file's records (type, position, name, text) together with the file's name, size and time, so they can read traces without leaving the console.

Right now TraceViewerController extends SwbPageHandlerBase and its createView returns null. So the TRACE page is registered but has no view, and nothing renders when a trace file is opened. The cause is simply that the view was never written. I am adding TraceViewerView. It takes the file path from the "file" query parameter, reads the trace map through TraceViewerModel, and shows the map's records as a paged table. Because the page is table-based, the controller should extend SwbTableControllerBase instead of the plain page handler base, presumably so that table actions such as paging and sorting get dispatched. Then createView can return a new TraceViewerView.

There are some edge cases. A missing map yields an empty table. Pages that run past the end are clamped. Switching files resets the model. A test should check that createView returns a non-null TraceViewerView for PageId.TRACE. It should also check that a given map's records come out in file order, with correct paging at the boundaries.